When a single-choice answer sheet arrives with one option already marked active, clicking a different option leaves the original one still checked and still active. The result is two selected options at once. Choosing another option should clear the pre-active one, both visually and in the model.

In AnswererWindow, single-choice clicks clear whatever singleCheckedImageView and singleCheckedTextView point at. Those fields are probably only assigned when the user clicks an option. So an option that the incoming LPAnswerModel already marks isActive is drawn as checked, but nothing tracks it. The next click therefore has no previous selection to clear. The fix belongs where each option's holder is built. If optionModel.isActive is set there, I seed the single-checked fields with that option's image and text views and tag the image with the model, just as a click would. That is simpler than searching the options at click time, and it reuses the existing clearing path. I should still check that the tag matches what the click handler reads back.

I also add a test in LiveRoomTest. A student receives a 30-second model with options A and B, and A is pre-set active. The test idles the main looper, collects the option TextViews, and clicks B. It then asserts three things: A's iv_check is INVISIBLE, A's isActive is false, and B's isActive is true. Together these pin down both the view state and the model state.